ImageLoader2 is called through several differently named entry points and load methods (withFragment, withContext, with2, requestManager, loadResource, loadFile), and callers are inconsistent. The mine fragment's avatar loading should use the one standard with/load API like the rest of the app.

The mine fragment loads the default head picture through ImageLoader2.withFragment(...).loadResource(...). When headUrl is non-null, it loads the user's avatar with ImageLoader2.withContext(requireContext()).load(...). Other callers are moving to a single shape. It is ImageLoader2.with(x) followed by an overloaded load that takes a URL, resource id or File. So this file's variant names are probably going away, and it has to follow or stop compiling.

I'll switch both spots to with(...) and load(...). For the default avatar I keep passing the fragment itself rather than requireContext(), so the request still follows the fragment's lifecycle. The remote avatar keeps the requireContext() it already uses. The resource id has to resolve to the resource overload of load, not a string or File one. It's worth checking that a test or a manual look still shows the default head picture when there is no user, and the remote avatar when headUrl is present.